The content-show screen's drag and toggle code is hard to follow because the accessors on ContentShowActivity don't describe what they hold. One listener reads the drag position through getDragY while another reads the same thing through getLastTouchY. getMaxY is actually a limit on the bottom edge. The toggle, back and menu getters point at views whose roles don't match their names. I want the accessor names to say what they return, used the same way by every listener on this screen, and the on-screen behaviour must stay exactly as it is.

Today ToolbarDragTouchListener works like this. On press it stores the raw Y through setDragY and marks dragging. On each move it computes dy from getDragY, shifts the dragged view by that amount, and clamps the top at 0 and the bottom at getMaxY. It then lays out the companion view from getToggleView with the same top and bottom but that view's own left and right. Finally it stores the new raw Y, so each step is measured from the previous move. The trouble is naming. ScrollTouchListener already uses getLastTouchY and setLastTouchY for what looks like the same stored value, so two names probably reach one field. getMaxY is only ever compared against the bottom edge. The activity's fields are lastTouchY, menu, goback and toolbar, but the getters are called toggle, back, menu and drag bar.

I'll rename the accessors to match their fields rather than renaming the fields to match the old getters. The fields and ScrollTouchListener already use the clearer words. The mapping I'm working from is: the old toggle view becomes getMenuView, the old menu view becomes getGoBackView, the old back view becomes getToolbar, getDragBar becomes getGoBackView, and getMaxY becomes getMaxBottom. Because getMenuView now names a different view than before, every caller has to move at the same time. Otherwise a leftover call would compile fine and quietly show or hide the wrong view. That affects ToolbarToggleClickListener, WebViewSwipeTouchListener and ScrollTouchListener. HtmlDragTouchListener on the HTML screen gets the same treatment (setLastY/getLastY, getMaxBottom) to keep the two screens consistent.

A check should confirm that dragging still keeps the companion view level with the dragged one and still clamps at 0 and at the bottom limit. It should also confirm that dy stays relative to the last move. Finally, the toggle click and the swipe should show and hide the same views as before.